The analytics code has misspelled identifiers, for example the private helper that indexes nodes in AnalyticsManager. These typos make the code harder to read and search. They should be spelled correctly across the analytics module, with behaviour left exactly as it is.

In AnalyticsManager, the private method that walks nodeService.getNodes() and indexes each node by its MAC and IP strings is called getNodeManger. The analysis entry point calls it right after getEndPointUser and before getReferenceNodes. The name is just a typo, so I rename it to getNodeManager and update that single call site. It is private, so no outside caller can depend on the old name. The body, the AnalyticsException it throws, and the call order all stay the same.

I do this together with the matching typo fixes elsewhere in the module: eithernetType, getbject, PackeStatsType, setUnknowIpAndMac, and the objMap field in AnalyserManager, which becomes handlerMap. All of these are private or package-level names, so the rename is mechanical. The cleanup changes no behaviour. A build plus the existing analysis tests should be enough to confirm that nothing was left pointing at an old name.